The palette's base, base-soft and accent colours follow the shared theme's generic primary colour, so they shift whenever that primary changes, even though these roles are meant to show the accent blue. Tie them to the theme's accent blue instead, so highlights, soft backgrounds and accents stay consistently blue. The secondary-based alternate colour stays as it is.

Right now PaletteColors sets BASE_COLOR and ACCENT_COLOR straight to com.synezo.utils.ThemeColors.PRIMARY. BASE_SOFT_COLOR is PRIMARY passed through withOpacity at 0.15, and its doc comment says as much. These roles are meant to be the accent blue. Binding them to the generic primary makes them depend on whatever primary means in the shared theme class, which is probably changing elsewhere in this same piece of work. So I'll point all three at the theme's accentBlue field. BASE_SOFT_COLOR keeps the same 0.15 alpha, and I'll reword its comment to say it is the accent blue. BASE_ALT_COLOR stays on SECONDARY, and SELECTION_COLOR and the text colours are left alone.

The field is named accentBlue in lower camel case, which doesn't match the upper-case constant style of PRIMARY and SECONDARY. The reason for that is unclear, and I need to confirm that it exists and is static and accessible in the shared ThemeColors class. I also need to check any other users of PRIMARY. A test should assert that BASE_COLOR and ACCENT_COLOR equal accentBlue, and that BASE_SOFT_COLOR has accentBlue's RGB with opacity 0.15.